The network-flow reporter keeps per-URL traffic totals, but the fields that hold them have names that do not fit. Upload and download byte totals sit in fields called `latitude` and `longitude`. The upload and download counts are called `level` and `flags`. The previous dump's totals are kept in `startTime` and `endTime`. Local names such as `udKb` hold bytes, not kilobytes. Anyone reading or changing the traffic dump has to work out what each field means. The names should describe what the values are, and the reporting behaviour and output must stay exactly the same.

Today the reporter records traffic per description in a `TrackPoint` held in `mStats.entries`. On the upload path it multiplies `upKb` by 1000 into a local called `udKb`, adds it to `track.latitude` and increments `track.level`. The download path does the same with `ddKb`, `track.longitude` and `track.flags`. When the summary is dumped, these fields are folded per short URI into `summaryTracks`. An entry with `level > 1 || flags > 1` goes into `repeatedTracks` with "upTimes" and "dwTimes". The grand totals build up in `currentUpLatitude` and `currentDownLongitude`, are compared against `mStats.startTime` and `mStats.endTime`, and are then written back into those two fields for the next dump.

The logic works. The names are the problem: two are geographic, two are generic, and two are time names used for byte totals. The comments already fight against this, for example "Converts back to bytes", and the reader still has to track which meaning each field has. The exception path has the same issue in a smaller way: `exCatch` really means "this exception gets its stack captured", because it is true only when there is an exception and `counter.get() < 5`.

I plan a straight rename and no restructuring. In `TrackPoint`, `latitude`/`longitude` become `upBytes`/`downBytes`, and `level`/`flags` become `upCount`/`downCount`. In `TimingStats`, `startTime`/`endTime` become `lastUpBytes`/`lastDownBytes`. In the reporter, the locals become `upBytes`, `downBytes`, `totalUpBytes`, `totalDownBytes` and `captureStack`. I also considered leaving the fields alone and adding comments, or adding a separate byte-counter type. But the comments are already there and do not fix the call sites. A new type would mean more churn for no change in behaviour. I keep the field types as they are (`double` for bytes, `int` for counts) so that arithmetic and output formatting do not change. `TrackPoint.timestamp` and its constructor stay untouched. The `downCount` field can stay where `flags` sits now, after the constructor; moving it adds nothing.

The edge cases to keep are the existing ones, not new ones. A zero in `lastUpBytes`/`lastDownBytes` still means there was no earlier dump, so no "+"/"-" suffix is appended. That also means a real total of exactly zero is treated the same way, as before. The per-URI delta still comes from removing the previous entry from `mStats.indexes` and putting the current one back, so a URI's first dump shows no change. The "upTimes" and "dwTimes" keys in the repeated-track output must stay spelled exactly as they are, because whatever reads that output probably depends on those strings.

These fields are public, so I need to search the whole project for other readers or writers of the old `TrackPoint` and `TimingStats` names and update them too. Anything that reaches them by reflection or serialization would not show up as a compile error, so it still needs a look. Both files change together with the reporter.

A test should pin down that behaviour is unchanged. Recording uploads and downloads for a few descriptions, some of them repeated, should give the same per-URI up/down totals and the same repeat counts. A second dump after more traffic should show the same "+"/"-" deltas for each URI and for the totals. If there is a snapshot of the dump text from before the rename, the output afterwards should match it exactly.